The appointment image card preview no longer compiles, because the appointment model's fields now carry specific, descriptive names. The preview should build again with the same sample doctor's speciality, time, date and photo-upload hint as before, so it keeps rendering.

The preview OCImageCardPreview9 builds an OCOVSAppointmentModel with generic argument names: teaser, location, time and spanTextId. Those names no longer match the model. Its fields are now named doctorsSpeciality, appointmentTime, appointmentDate and photoUpload, so the named arguments fail to resolve. The old mapping was also confusing, because "location" held the time "09:10 Uhr" and "time" held the date. Renaming the arguments in line with their meaning fixes the build and makes the sample data read correctly. I keep the string values and the title unchanged, since only the names are wrong.

Several neighbouring previews and callers are being updated for similar parameter renames, for example the date and time picker dialogs and the bookmark request body. Any other call sites of OCOVSAppointmentModel probably need the same update and still need a look. The only real check is that the preview module compiles and the card shows each value in the intended slot.